The toast helper is named `ToastUtils2`, which says nothing about what it does and invites confusion with any other toast utility. Every caller, including the password-change screen's validation messages and many presenters' error handlers, should use a helper whose name says it shows a short toast. What users see should stay the same.

Right now UpdataPassActivity checks the old password, the new password and the confirmation in order. It then checks that the confirmation exactly equals the new password. The first failed check shows a toast through `ToastUtils2.showToast(App.appContext, ...)` and returns, so no request goes out. The problem is only the helper's name. "ToastUtils2" hides its purpose, and the "2" suggests some other variant that readers then have to go and find. I'm renaming it to `ShortToast` in the same `util` package and keeping the `showToast(Context, String)` signature. That way each call site only changes its import and the class name. A deprecated alias would keep the old name around, so I'm not adding one.

The rename has to reach every importer: the coupon fragments and activity, ChooseMerTypeActivity, and the various RxObserver subclasses. PosSignObserver passes an activity rather than the app context when the code is not 1, and that call keeps working. Other callers probably exist too, so I'll grep for leftover `ToastUtils2` references before finishing. The messages and the order of the checks stay as they are. A compile that succeeds plus a quick manual check that an empty old-password field still shows its toast should be enough.